SheetContentLambda still stores and accepts its modifier as the general Modifier type, while the surrounding UI code now works with np1 values. Its field, constructors and the local in invoke should use np1 so the sheet content keeps compiling and passing modifiers through.

Right now SheetContentLambda keeps a final Modifier field, copies it into a local Modifier in invoke, and has two constructors, (boolean, Modifier, int) and (Modifier, boolean, int). Which constructor is called decides the index, 0 or 1, and the int argument is ignored. Elsewhere modifiers have moved to np1. EmptyModifier.then returns np1. ComposeCallWrapper, ToggleContent and drawKotAnimation take np1, and results of fillMaxWidth and createAnimation are held as np1. So this class is out of step. Callers hand it np1 values, and the calls made inside invoke probably expect np1 too; I still need to check those callees.

I am switching the field, both constructor parameters and the invoke local to np1. I am not adding casts at the use sites, because that would keep the type mismatch. The two overloads stay distinct after the change, since their parameter order still differs, so the index choice works as before. A test should build the class through each constructor. It should check that index comes out as 0 and 1, and that invoke forwards the same modifier instance.